The update-check test in HomeJobsTest only covers the user dismissing the forced-update dialog: it clicks cancel and asserts the index activity finishes. The main path, where the user accepts the update, is never tested. We need the test to also confirm that accepting starts a view intent pointing at the download URL the server returns, and that the activity still finishes afterwards. The cancel path must stay covered on a new activity instance. The import block in this test file is also out of order and includes unused imports, and should be tidied.

Today `updateCheck` puts `android_versioncode` 311 and `android_radio` 1 into the fake server's `update` object and starts `IndexTabActivity` through `home()`. It then waits on `ShadowDialog.getLatestDialog()` until a dialog is showing, takes the decor view, and checks that the texts include "更新提示\n修复若干问题". After that it clicks `R.id.cancel` and asserts `a.isFinishing()`. So only the cancel button is exercised. The confirm button, which is the point of the update prompt because it should send the user to the download, is never touched.

I want to click `R.id.confim` first (that is the id name the layout uses, spelling and all) and read the next started intent with `next()`. It should have `Intent.ACTION_VIEW` and the data string "http://a.forum.example/download/app.apk", which is probably the download URL the fake server returns in its update payload. I still need to check that value against the server fixture. Then I assert the activity is finishing, since with `android_radio` set to 1 the update looks mandatory and the app should close whichever button is pressed.

One dialog can only be dismissed once, so to keep the cancel path I build a second `IndexTabActivity` with `Robolectric.buildActivity(...).setup().get()`. It should trigger the update check again and show a new dialog. I click cancel there and assert that this second instance finishes. The wait-and-get-decor-view logic is now needed twice, so I'm moving it into a small static `dialog()` helper instead of copying the `waitFor` lambda. One risk: `ShadowDialog.getLatestDialog()` may still return the first dialog if it is still showing. Clicking confirm should dismiss it, and the new activity's dialog should then be the latest one. If the old dialog stays visible, the wait would pass too early on the wrong view, so I need to watch for that.

The second activity is built directly instead of through `home()`. That is probably enough, because the server state still holds the raised version code. I may need to check whether `home()` does extra setup that the update check depends on, such as user preferences.

The imports are also messy. A block of `net.duohuo` imports sits above the `android.support` ones, and the rest are not sorted. I'll merge them into one sorted group. I'll also drop the `ShowShelfIndexFragment2` import, which nothing in the file seems to use; a compile will confirm that. The test should pin down the intent action, the exact download URI, and that the activity finishes on both the confirm and cancel paths.